ActionRunnable still lives in the stray norletec.mainactivity package, outside the app's galvavia.norletec namespace. It should sit with the other main-activity code under galvavia.norletec.mainactivity. Every caller, including this click listener's confirm dialog, must keep firing the same action after the move.

This listener imports ActionRunnable from norletec.mainactivity. It builds one with the activity and action code 7 and passes it as one of the callbacks to the long dialog call. The class is moving to galvavia.norletec.mainactivity, so I need to update the import. The relocated constructor takes its action code as a byte. Java won't narrow an int literal to a byte parameter in a call, so the literal needs an explicit (byte) cast. DispatchRunnable and GlyphDisplayUtils stay in the old package for now, so I leave those imports alone.

The main risk is the meaning of the codes. In OptionToggleListener the relocated class uses different numbers for the same actions (for example 1 becomes 0 and 4 becomes 2). So the code here can't be assumed to carry over unchanged. I keep 7, but I still need to check it against the new class's dispatch and confirm it selects the same action as before. A test should pin down that confirming this dialog runs the same game action it ran before the move.